The asset-amount dialog no longer matches the dialog builder and presenter APIs. Those APIs now name layout setting and view binding differently, so this class fails to compile. It needs to build again and behave exactly as before, in step with the other dialogs and screens.

This dialog builds its AlertDialog through DialogBuilder, passing its layout with setLayout. After show(), it hands the request an AssetAmountCallback through attachView. The shared APIs are being renamed: the builder method for supplying a layout resource becomes setView, and the presenter method for binding a view also becomes setView. Every caller has to follow, including CommissionDialog, the nickname, signature, feedback and score activities, and UserUtils. Keeping the old names as aliases would leave two spellings in use, so I will just update the call sites.

Nothing about behaviour should change. The callback is still bound after the dialog is shown, and the request still starts only when AssetAmountConfirmListener runs on OK. The branch before the else is not part of this change. Compiling against the renamed APIs is the main check. A test could also confirm that pressing OK still delivers the amount through the callback.